The report screen still reads the player's current song and the song's fields through the old names for shared playback state and the song model. The rest of the app has moved to the reworked state and model, so this activity no longer fits with them. It should keep working as before: open on the song that is currently playing, show its cover, title, duration, downloads, rating and category (or artist), and send the report with the song's identifying values and the user's untrimmed text.

Right now ReportActivity takes its song from AppConfig.songList at AppConfig.playPosition in onCreate. It fills the header from getImageUrl and getCategoryName, and sendReport passes song.getType() into the "song_report" request next to the song id, the user id and the raw report text. The shared queue and position are now AppConfig.playList and AppConfig.playPos, and the Song model exposes getImage, getCategory and getSongKey. The other screens that start playback, such as the dashboard and the category list, probably fill that queue and position, so this screen has to read the same state or it will show a stale or wrong song.

The fix is a straight rename with no change in behaviour. I'll read playList.get(playPos), use getImage for the cover and getCategory for the category check, and send getSongKey in the slot of buildApiRequest where getType used to go. I won't keep a copy of the old list or add aliases in AppConfig. Two sources of truth for "what's playing" is exactly what would let this screen drift from the player. I also won't touch buildApiRequest's long positional signature here. It is shared and belongs to a separate change, so I only swap the one argument. I'll update the class and method comments too, so they name playPos and the song key and don't describe fields that no longer exist.

The existing edge cases stay as they are. If playList has no entry at playPos, get() still throws IndexOutOfBoundsException, and I'll update the comment to say so. getAverageRating is still parsed with Float.parseFloat and getDownloads with Double.parseDouble. When getCategory returns null, the artist is shown instead, as getCategoryName did before. I still need to confirm that getCategory returns null rather than an empty string in that case, or the fallback will quietly stop working.

A test should open the activity with a known song at playPos and check that the title, duration, category or artist fallback, and rating all show. It should also capture the report request and check that it carries the song id, the song key, the current user's id and the untrimmed text. Without a connection, only the toast should appear.